The group event classes, starting with AckInvitationResultEvent, use meaningless parameter names such as paramGroupEventStub, paramInt1, paramInt2 and paramIGroupListener. This makes them hard to read and review. Give the parameters descriptive names with no change in behaviour, and do the same across the sibling result events.

AckInvitationResultEvent stores two ints in the fields first and second. Its constructor ignores the GroupEventStub argument. dispatch passes both values to IGroupListener.onAckInvitationResult. The parameter names carry no meaning, and the same pattern repeats in the other event classes such as AnonymityResultEvent, MemberCardResultEvent and GroupMemberListEvent. I'll rename the constructor parameters to stub, first and second, and the dispatch parameter to listener. Because the constructor parameters now shadow the fields, the existing this.first and this.second assignments become required rather than optional, so I keep them exactly as they are.

Only names change. The signature types, parameter order, the unused stub, the thrown RemoteException and the listener call all stay the same, so callers are unaffected. I'll apply the same renaming to each sibling event. Where a third argument exists, I'll name it after the field it fills (text, list or member, with the two ints in GroupMemberListEvent named version and reason). A test only needs to confirm that dispatch still forwards first and second in order to onAckInvitationResult.